The product list adapter and its sibling list binders extend a base class named `e_2` from package `k.a.a`, and they override methods named `c` and `e`. From those names alone no one can tell what the class is or when the methods run. The binders should build on the real multitype item-binder base, with its named bind and create-holder callbacks, so the adapters are readable and maintainable.

Right now `ProductAdapter` extends `e_2<JoyaProductInfo, ProductHolder>`. It overrides `c(holder, productInfo)` to fill a row and `e(inflater, parent)` to inflate `R.layout.item_product` and wrap the view in a `ProductHolder`. The generic shape and the two callbacks match multitype's `ItemViewBinder`, whose `onBindViewHolder` and `onCreateViewHolder` take the same parameters. So I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. The method bodies stay as they are, including the price fallback that joins the symbol straight onto the formatted price when the local price is null or empty. The `@Override` annotations stay too, so the compiler will catch any signature that doesn't line up with the real base.

Fixing only this file would leave the project split between two bases. So the other binders that extend `e_2` need the same treatment: `ProductPriceAdapter`, `ProductBonusAdapter`, `InterestTagAdapter`, `LoadingAdapter`, `DiscoverAdapter`, `EmptyViewAdapter` and `FooterAdapter`. Any remaining callers or registrations that refer to `e_2`, or call `c` or `e` directly, still need a look. A test should check that binding a `JoyaProductInfo` through the adapter registered with a multitype adapter gives the same row text and click behaviour as before.